The live radio fragment switches its loading mask between states using bare integers (0 through 4) for loading, success, no network, error and empty. Nobody reading these calls can tell which state is meant without opening the loading layout class. The calls should name the intended state so the code is readable and stays correct if the mapping ever changes. Behaviour should not change.

Right now initView calls loadMask.setStatus(4) to show the spinner. setDetail calls it with 0 once data arrives. setNetError, setError and setEmpty pass 3, 2 and 1, then set the matching message text and the "点击重试~~" reload label. The meaning of each number is only implied by the method it sits in. If LoadingLayout ever renumbered its states, this fragment would show the wrong screen with no compile error.

I'll replace each literal with the named state constant that LoadingLayout exposes: Loading, Success, No_Network, Error and Empty. I need to confirm each constant's value matches the literal it replaces: Loading = 4, Success = 0, No_Network = 3, Error = 2, Empty = 1. Otherwise this cleanup would quietly change which view appears. The names look unusual (No_Network), but I'll use them as the class defines them rather than adding aliases here. The text setters and reload label stay untouched. Other fragments probably use the same literals and could get the same treatment later, but this one file is enough on its own. No new test is really needed. A check that each path still shows the same mask state as before would pin down the value equivalence.